Across the codebase, common imports like Timber, MutableLiveData, LifecycleOwner, Observer, retrofit2 Response and CompositeDisposable are brought in under meaningless aliases such as a_2, l0_2, a0_2 and m0_2. This makes signatures and call sites hard to read and review. The code should refer to these types by their real names, with no change in behaviour.

SingleLiveEvent extends MutableLiveData through the alias l0_2. Its observe override takes its LifecycleOwner and Observer through a0_2 and m0_2, and it logs its multiple-observers warning through a_2.w. The aliases carry no meaning, and the same short name stands for different types in different files: a_2 is Timber in one file and CompositeDisposable in another, and a0_2 is LifecycleOwner here but retrofit2 Response elsewhere. A reader cannot tell what a signature expects without scrolling up to the imports. I'll drop the "as" clauses and use the plain names. That covers the superclass, the observe override, the observeEvent parameter and the Timber call. I won't add a typealias or any other layer, because that would keep the indirection.

Nothing else in this file moves. The pending AtomicBoolean, the warning text, the setValue(null) path and the observeEvent delegation all stay the same. Callers such as the navigation view model already import SingleLiveEvent by its real name, but their own aliased imports need the same cleanup. So do the other files using these aliases, including a comment that mentions a_2. Since only names change, a successful compile plus the existing single-delivery tests, if present, should be enough.